Several fixes are being made to the game: a note hit dead on the judge line now counts as a best hit in the first judgement slot (ten points), and the user info form must reopen on what was sent. The shared phone test helpers need to follow along. The note-hitting helper still waits on the old judgement slot. List scrolling can loop forever when an entry is unreachable. Opening the user info form is copied into several tests.

`hitLeftNoteOnTheLine` puts a left-lane note on the judge line and then waits for `hitStats[1]` to go up. The rule tests now say the best zone counts in `hitStats[0]` and the good zone in `hitStats[1]`. The play test's expected score moves from five points a note to ten. So a note on the line is a best hit, and the helper has to read and wait on `hitStats[0]`. If it does not, it waits on a count that never changes. `listTo` presses up or down until `MusicGameCanvas.selection` equals the index. If a list is shorter than expected, which can happen now that deletions change the song list, it never ends. I bound it by a step count and fail with an assertion that names the entry, rather than hanging the whole run.

The network tests, both the normal ones and the network-down ones, repeat the same steps: choose 5, wait for state 18, press down and the right soft key, then wait for a `UserInfoForm`. A new check opens the form a second time to confirm the sex choice was kept. So I move those steps into one helper in this class and have the tests call it. Tests should pin down that a single line hit raises `hitStats[0]` by one, and that a scroll to a missing entry fails quickly.